When an IMDA SDK event is delivered, a listener that unsubscribes itself or subscribes another listener from inside its onEvent callback can crash the dispatch with a ConcurrentModificationException. Listeners should be free to change their subscriptions during a callback without breaking notification of the others.

Inside the Runnable in MdaServiceConnection, dispatch iterates directly over mMdaAllEventListeners, then over the list fetched from mMdaSpecificEventListeners for the event. If a listener's onEvent adds or removes a subscription, and that change reaches the same list, the iterator probably fails fast with ConcurrentModificationException. The rest of the listeners for that event then never hear about it. Subscribe and unsubscribe from a callback is a normal pattern, for example one-shot listeners, so this needs to work.

The fix is to iterate over a snapshot: wrap each list in new ArrayList<>(...) before looping. The other choice is to change the collections to CopyOnWriteArrayList where they are declared and built, but that touches more code, and the specific-event lists are created elsewhere in the class. It also needs a check that ArrayList is imported. With a snapshot, a listener added mid-dispatch is not called for the current event, and a removed one is still called once. That seems acceptable. A test should register a listener that unsubscribes itself in onEvent, alongside a second listener, and assert there is no exception and both get the event, for both the all-events list and the specific-event list.